The toolbar setup in the chat screen is hard to read and maintain. The local variables that hold looked-up resource ids have misleading names: `color` and `drawable` are resource ids rather than a colour or a drawable, `colorFilter` is really a tint colour, and `nDrawable`, `idDrawable`, `boolShow` and `stringIdentifier` say little about what they hold. The attachment screen's copy of this logic has the same problem. I want each name to say what it holds, with behaviour and the `mitanix_*` resource names integrators override left exactly as they are.

In `configureToolbar`, the chat activity looks up a set of optional integrator resources by name with `getIdentifier`: `mitanix_toolbar_background_color`, `mitanix_toolbar_background_drawable_tint`, `mitanix_toolbar_background_drawable`, `mitanix_navigation_icon`, `mitanix_toolbar_display_title` and `mitanix_toolbar_title`. Each lookup returns an int that is either 0 (not defined) or a resource id. If a background drawable id exists and there is an action bar, the method loads the drawable, wraps and tints it when a tint id exists, and puts it into the `myToolbarBackground` ImageView. A colour id sets the toolbar background colour. If neither exists, it falls back to the theme's `colorPrimary`, or to `blue_500` when that attribute does not resolve. It then applies a custom navigation icon and decides whether to show the title.

The trouble is the names, not the logic. `color` and `drawable` read like values, but they are ids, so `ContextCompat.getColor(this, color)` looks like a conversion of a colour into a colour. `colorFilter` suggests a `ColorFilter`, but the value is a colour resource id that `ContextCompat.getColor` resolves into the tint colour passed to `DrawableCompat.setTint`. `nDrawable` is the only real `Drawable` in the method, yet its name hides that. `boolShow` and `stringIdentifier` don't say which setting they refer to. I plan to name each id after the resource it points to and end it in `Id`: `backgroundColorId`, `backgroundDrawableTintColorId`, `backgroundDrawableId`, `navigationIconId`, `displayTitleBoolId` and `titleId`. The loaded drawable becomes `backgroundDrawable`. With that split, an int id and an actual object can no longer be confused.

The same `configureToolbar` body exists in the attachment activity, so an obvious alternative is to move it into one shared helper. I'm not doing that here. The two copies already differ slightly, for example in how the `colorPrimary` fallback is written, and merging them would mean reconciling those differences. That is a behaviour question and belongs in its own change. Renaming both copies identically keeps them easy to compare, and a later merge stays simple. While I'm at it, I'll rename the vague `it` in the attachment provider's `onRequestPermissionsResult` to `type`, since it holds a `PermissionHelper.PermissionType`.

This is a rename only, so the edge cases are about keeping things exactly as they are. Each check must stay the same: the `!= 0` guard on the drawable together with the `getSupportActionBar() != null` check, tinting only when the tint id is non-zero, the fallback only when both the colour id and the drawable id are zero, and hiding the title only when the bool resource exists and is false. The string keys passed to `getIdentifier` must not change, because integrators override those names in their own resources. I also need to check that none of the new names shadows a field in either activity. `backgroundDrawable` is the most likely clash, so I'll look at the class before settling on it.

Beyond the two activities and the permission callback, nothing else should need editing. These are all method locals, so no caller or layout refers to them. I'll still search the project for any copied snippet or documentation that uses the old names, so the naming stays the same everywhere.

Because behaviour must not move, any test should pin down the resolution rules rather than the names. With no `mitanix_*` resources, the toolbar gets the theme primary colour, or `blue_500` when the theme has no primary. With only a drawable, the ImageView gets it untinted. With a drawable and a tint, it is tinted. A colour resource sets the toolbar background. The title hides only when the bool is false, and the custom title text is applied when the string is defined. Running these against both activities before and after the rename should give the same results.